ShareViewModel, and the other view models declared through these Hilt modules, are probably not found by Hilt's view model factory. Obtaining them through Hilt likely fails at runtime. Their bindings should register where Hilt looks, so injected view models resolve again.

ShareViewModel_HiltModules has two methods. The binds method puts ShareViewModel into a ViewModel map keyed by @LazyClassKey. The provide method puts a true flag into a boolean map under the same key. Neither carries a qualifier, so both contribute to plain, unqualified maps. Hilt's view model factory probably reads only the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and it cannot build ShareViewModel.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, keeping the existing @IntoMap and @LazyClassKey. Declaring a separate custom map would not help, because the factory would still not read it. The same two annotations go into every sibling module: Gallery, Main, RefundProcessor, ChatProcessor, Popup and the others. A test should confirm that each of these view models resolves through the Hilt factory.